This firmware-update helper imports everything from the catch-all `talvator.aldanex` package: the BLE transport, the upgrade manager and its stages, callbacks, errors, and the Rx relay and disposable types. That hides where each type really comes from and ties the file to one bundled namespace. It should depend directly on the real mcumgr DFU, ReactiveX and RxKotlin libraries, and the rest of the file should not have to change.

Right now the file pulls `BluetoothTransport`, `ConnectionHost`, `FirmwareUpgradeManager`, `UpgradeStage`, `UpgradeCallback`, `UpgradeError`, `UpgradeInfo`, `EventRelay`, `SubscriptionHandle` and `subscribe` from `talvator.aldanex`. The same migration is happening across the codebase. Other modules already point `EventRelay` at `PublishSubject`, `SubscriptionHandle` at `Disposable`, and the subscribe helpers at `subscribeBy`. So I want this file mapped to the upstream types the same way.

I'll use import aliases, for example `McuMgrBleTransport as BluetoothTransport` and `FirmwareUpgradeController as UpgradeInfo`. That keeps the body untouched, so the change is only in the imports. Renaming every use site would be noisier and would diverge from how sibling files are being converted. `FirmwareUpgradeManager` and its nested `UpgradeStage` keep their names and only change package.

The risks are in the types behind each alias. The body's calls have to line up with the real mcumgr signatures. Callback method names such as `onUpgradeFailed` and `onUploadProgressChanged` need checking. Code that treats `UpgradeInfo` as a controller needs checking. The `subscribe` alias now resolves to `subscribeBy`, whose named parameters (`onNext`, `onError`) probably differ from the old helper's. The build also needs mcumgr-ble and rxkotlin dependencies, and I still need to confirm those. A compile plus a simulated upgrade run should show that stage transitions and progress events still reach the relay.